The matches-played limits are written as literal ranges (0..10000, and 0..10_000 in one place) in the validation of every career create and edit feature. Rugby, football, fitness and volleyball each repeat it. Changing the allowed range means hunting down every copy and risks the features disagreeing. The bounds should be defined once and shared, with no change in behaviour.

Right now the RugbyCareerCreateFeature form check accepts matchesPlayed when it is null or in 0..10000. A separate branch adds MissingMatchesPlayed when the value is non-null and outside that range. Both places spell out the literal bounds, and the sibling features for football and fitness, create and edit, and the volleyball create feature repeat them. EditRugbyCareerFeature writes it as 0..10_000. Nothing ties these copies together, so a future limit change could easily miss one. I want the bounds to come from shared MIN_VALUE and MAX_VALUE constants in ooo.just.common.constants, next to TIME_TO_SHOW_ERROR, and each feature should import them.

The constants need to hold exactly 0 and 10000 so the checks accept and reject the same values as before. The generic names are worth a look in case they clash with other imports. Height (90..220) and weight (30..200) stay as literals. The error kinds also stay as they are: MissingMatchesPlayed in most features, InvalidMatchesPlayed in volleyball. Tests should check that 0 and 10000 pass, and that -1 and 10001 produce the matches-played error in every feature.